The same few helper operations go by different names depending on which screen calls them. Pulling the text that sits between two markers is called `decrypt` in one place and `replaceText` in another. Turning a prepared request into a call is `send()`, `newCall()` or `build()`. Callback method names also differ between screens. The `decrypt` name is especially misleading, because real decryption lives elsewhere in the project. I want each operation to have one name, used the same way across every screen, including the app list. That way the code reads honestly, compiles against one helper API, and can be covered by a single set of helper tests.

The app list fragment fetches a page with an `HttpRequest`, sets the user-agent header, and calls `send().enqueue(...)` with a `ResponseCallback` whose `onSuccess` receives the body as a string. Inside that callback it calls `CardStyler.decrypt(text, start, end)` many times. It uses this to cut the section out of the response and then to pull out `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`. It also uses it to split the folder listing into entries and read three fields from each entry. It then builds a second request, whose address also comes from `decrypt` on `str`, adds those values as params, and enqueues it with `RefreshListCallback`. The load-more path follows the same pattern with `LoadMoreListCallback`.

The problem is naming, not behaviour. `CardStyler.decrypt` performs no cryptography; it returns the substring between two markers. Other screens call that same operation `replaceText`, which is also wrong. Real decryption exists as `CryptoUtil.decrypt`, so two unrelated things share one name. The request side is split the same way: this file uses `send()`, the short-video activity already uses `build()`, and another fragment uses `newCall()` on `HttpRequest2`. I am settling on `between` for the marker extraction and `build()` for producing the call, and renaming every caller.

I could instead keep `decrypt` and alias the others to it, but that keeps the clash with `CryptoUtil.decrypt` and leaves a name that misleads readers. Picking `replaceText` would be just as inaccurate. `between` states exactly what the method returns. For requests, `build()` is already the most common spelling, so moving everything to it disturbs the least code. In this fragment the change is purely mechanical. Every argument, the concatenation of the extracted value with a suffix for `pg`, `t` and `k`, and the surrounding control flow all stay as they are.

Edge cases come from how `between` behaves, and I want them pinned down rather than assumed. An empty end marker returns everything after the start marker; the folder split here relies on that when it passes "". Empty start and end markers return the whole input. A missing start marker throws `StringIndexOutOfBoundsException`, and so does a start marker with no end marker after it. In this fragment every call sits inside a `try` that catches `Exception` and prints the stack trace. The folder parsing has its own inner `try`. So a malformed response still ends in a printed trace rather than a crash, as it does today.

Other places have to move at the same time. The short-video activity and the other fragment are renamed in step. Callbacks move from `showResult`/`onComplete` to `onSuccess`/`onFailure`, and `getLabel` becomes `getString`. `CardStyler` and `ResponseCallback` appear to move from `common` to `util`, and `TypeHolder` from `reflect` to `types`. I still need to check this file's imports for those packages and update them if needed. Its callbacks already use `onSuccess`, so only the calls change.

The tests should fix the `between` contract: the first match between markers, the empty-end and empty-both cases, and the two exception cases. They should also check that a request made through `build()` delivers its body to `onSuccess` on the main looper. A failed request or an error status should reach `onFailure`, also on the main thread. Alongside these, `CryptoUtil.decrypt` should round-trip with the right key and return null with a wrong or empty key, which keeps it clearly separate from the renamed text helper.